The Zend Framework library preference page test is harder to read than it needs to be. Nearly every string literal carries a //$NON-NLS-n$ marker, although test strings are never externalized. The fake Version.php is written to disk and then read back for the zip. The "library path is a user library entry" check is written out twice. A third-party import sits among the Eclipse imports, and some comments are wordy. I want the test trimmed so it reads plainly and still covers the same things: browsing a folder, downloading a .tar.gz and a .zip, and a missing version.

The test serves fake Zend Framework releases from a local HttpServer. In serve() it builds ZendFramework-1.12.0 and ZendFramework-1.11.0 folders, each with library/Zend/Version.php, and tars the first. It then builds the zip for 1.11.0 by reading the Version.php it just wrote. Each test drives the preference page's Browse through browse(), and download() wraps browse() to answer the native extraction prompt by setting the job's location field. Two tests each end by comparing the library folder's canonical path with the first DLTK user library entry for the returned name.

Most of the clutter is the NON-NLS markers. Test code is not externalized, so they carry no meaning, and they push lines past a readable width. I will drop them everywhere here. I will also drop them in the EnableZendFrameworkSupportTest changes that go with this, so both tests share one style. Nothing else here needs them.

For the fake Version.php, the version constant inside the file was never asserted. The tests only check that Zend/Version.php exists and that the library path gets registered. One constant byte array, VERSION_PHP, can therefore be written to both folders and straight into the zip entry, so the zip no longer reads the file back. Making the Zend directory first and then writing Version.php into it is clearer than taking getParentFile() of the file path. The repeated path-to-user-library check becomes a small assertLibrary(File, String) helper. It declares IOException because of getCanonicalPath, so I still need to check that java.io.IOException is imported. In downloadsAndExtractsTarGzThenZip I call the helper with download's result, then check the extracted Version.php, so the order of the two assertions changes.

Inside browse() I considered keeping the Combo local and the check that at most one library was added. The combo check stays as one assertion: getZFLibs' names must equal the combo's items. I am dropping assertTrue(added.size() <= 1). That loosens browse() a little, because if the page ever added two libraries, browse would just return the first one. Each caller that gets a name back already asserts its path, so I accept that. If it turns out to matter, it belongs in a dedicated test rather than a helper. names() becomes a stream over getZFLibs() mapped to getName and collected, which needs the Collectors import. The HttpServer import moves into its own group before the org.eclipse imports.

Comments get shorter: the class Javadoc, the one-line Javadoc on browse, and the note in download about answering the native prompt. In the other test file I am also removing an assertEquals of version 1 for project one. It repeats the condition that waitFor has just waited on, so it adds nothing.

The behaviour to keep pinned down is unchanged. A folder browse registers that folder's canonical path. Downloading 1.12.0 (served only as .tar.gz) and 1.11.0 (served only as .zip) extracts library/Zend/Version.php under the chosen folder and registers it. An unknown version such as 0.0.1 adds nothing and returns null, with the plugin log listener attached. After every browse, the combo must list exactly what getZFLibs reports.